The labour roster's edit tests do not check the ID card number. When a user edits someone's identity info and changes the number, nothing confirms that it saves and appears on the person's detail screen. Tests in other classes also need to download the seeded photos, to check they are real images. The edit flow should be pinned so a broken ID-number round trip is caught.

Right now the identity-edit test sets only the name, the nation and the sex on LabourEditIdentityInfoActivity. After saving, it waits for the name on the detail screen and then asserts sex and ethnic origin. The ID card number field, labour_edit_identity_info_id_card_number, is never touched. So if it failed to save, or the detail's labour_user_info_idno field failed to refresh, no test would notice. I want to type an 18-digit value, 330106198503120038, into that field along with the other edits. Then, once the detail has reloaded, I assert that labour_user_info_idno shows exactly that string. The existing await on the name already covers the refresh timing, so a plain assert afterwards is enough.

Second, LabourUserInfoActivityTest now fetches each photo URL handed to the picture viewer. It checks that the first byte is 0xFF, as a JPEG starts with. The authenticated download helper here is private, so I relax it to package-private rather than copy the OkHttp and Bearer-token call into a second test. Both tests sit in the same package, so no wider visibility is needed.